Several methods in the video player screen use meaningless names. Callback parameters are called arg0, and a helper that sleeps one second and returns the advanced EPG progress value is called doSomeWork. This makes the code hard to read and maintain. Names should describe what each parameter and method actually is or does, with no change in behaviour.

Right now onServiceDisconnected takes a ComponentName named arg0, and onSurfacesCreated and onSurfacesDestroyed each take an IVLCVout named arg0. That placeholder name tells a reader nothing. I plan to rename them to className and vlcVout. They are parameters of overridden interface methods, so Java ignores their names for overriding, and the two surface callbacks have empty bodies. onServiceDisconnected only sets mBound to false and never reads its argument, so nothing else in those methods needs to change.

The EPG progress thread calls doSomeWork in a loop that runs while progressStatus is below info.getMax() and the view has not been dismissed. The helper calls Thread.sleep(1000) and returns the next progress value, so progressAfterOneSecond is an honest name for it. It is private, so I only need to update that one call site in the loop. This is a pure rename, so there is no new behaviour for a test to check. The only thing to confirm is that the project still compiles and the progress bar still advances as it did before.